The Compose chat screen lags behind what the view model already supports. Tapping an assistant reply always regenerates it the same way, and there is no way to ask for a shorter, more detailed, more informal or more professional version. The bot's role, the system prompt at the start of the conversation, is hidden completely, so a user cannot see or change it. I want tapping a reply to offer a choice of how to regenerate it, and the role to appear as an entry in the chat that lets the user edit it.

Today ChatScreen lists viewModel.messages with itemsIndexed and skips any message whose safeRole is "system". Every other message becomes a ChatBubble. Its only callback is a no-argument onRegenerate, and the screen wires that to viewModel.regenerateMessage(activity, index, 0), but only when the message is from the assistant and nothing is streaming. The bubble's clickable is enabled only for non-user messages. So the mode argument of regenerateMessage is fixed at 0, and the system prompt has no presence in the UI at all. The view model already takes a mode, and the screen simply never passes anything else. That is the whole gap on the regenerate side.

For regeneration, ChatBubble should own a small DropdownMenu that opens when the bubble is tapped. Each item's position becomes the mode handed back through onRegenerate(Int). I'm taking the labels from a string array, ai_chat_regenerate_modes, read with stringArrayResource, and using forEachIndexed, so the index maps directly to the view model's mode. That means the array order has to match the view model: 0 as before, 1 briefer, 2 more detailed, 3 more informal, 4 more professional. I'll note that in the KDoc because it is an implicit contract. I could hardcode the five labels in code instead, but a resource array keeps them translatable and keeps the order visible in one place. The isChatting check moves from inside the callback into a regenerateEnabled parameter. It feeds the clickable's enabled flag, together with !isUser, so the menu can't even open while a reply streams in. That is better than opening a menu whose choices silently do nothing.

For the role, instead of skipping system messages I render a TextButton labelled ai_chat_role_edit. Tapping it seeds a roleDraft state with the message's safeContent. roleDraft is a nullable String kept at screen level with remember. Null means the editor is closed, so one piece of state stands for both "is open" and "current text", which avoids the two ever disagreeing. While it is non-null, an AlertDialog shows an OutlinedTextField bound to the draft. Confirm calls viewModel.updateMessage(0, draft) and clears the draft. Dismiss and outside taps just clear it. The buttons reuse AiChatComposables.textButtonLabelE and textButtonLabelC, matching the existing dialogs.

One assumption needs checking. The confirm writes to index 0, not to the index of the system message that was tapped. This relies on the system prompt always being the first message, which is probably how the view model builds a conversation. I should confirm that updateMessage exists with that signature and that it accepts index 0 for the system message. If a conversation could have no system message, the button simply never appears, so the editor can't be opened.

Other edge cases. The menu state in ChatBubble is keyed by item position through remember inside itemsIndexed. After a clear or a regenerate, a menu could in principle outlive its message, but it closes on every selection, so this matters little. An empty role string is accepted as-is, and I'm leaving that to the view model. The new resources, ai_chat_role_edit and the regenerate_modes array, have to be added, along with imports for DropdownMenu and DropdownMenuItem if they aren't already there.

A test should pin down a few things. Tapping an assistant bubble shows five items, and choosing the nth calls regenerateMessage with mode n and the right index. User bubbles, and assistant bubbles while isChatting, don't open the menu. The role button appears where the system message sits. Editing and confirming calls updateMessage(0, newText), while cancelling leaves the message unchanged.